ContactActions is written against low-level coroutine plumbing, with a raw Function0 supertype, a manual CoroutineBuilders.launch call and an ApiActionCoroutine object. This makes the code hard to read and maintain. It should read as ordinary idiomatic Kotlin while keeping the same behaviour: the API action still runs on the AppHub scope.

Right now invoke() switches on caseIndex. In the else branch it reads the contact id through an accessor call, text.id(). It then calls CoroutineBuilders.launch with AppHub.scope, two nulls, a hand-built ApiActionCoroutine(0, userId, null) and a trailing 3. Those positional nulls and the 3 are unclear flags. The class also names kotlin.jvm.functions.Function0 directly instead of the function type.

I'll switch the supertype to () -> Unit and read text.id as a property. The launch becomes AppHub.scope.launch with a block that calls a suspend function, apiActionCoroutine(0, userId). I'm keeping AppHub.scope on purpose, since the comment says running on it means the action is not tied to the triggering composition. The apiActionCoroutine suspend function has to exist in app.dispatch2 in place of the class, so that file changes too. Contact probably needs to expose id as a property. A test should confirm that the else branch starts the API action with the right userId on AppHub's scope, and that the first branch still does not.